The item holders for cart and deal rows and the product-row presenters each carry their own copy of the once-a-second countdown machinery: a main-thread handler, attached and ticking flags, a one-second delay, start and stop routines and a per-tick callback. The two copies have to be kept in step by hand, and any fix to one is easy to miss in the other. I want one shared countdown driver that both kinds of row use, so the ticking rules live in one place. What each row shows, and when its ticks start and stop, should not change.

Today BaseItemHolder keeps a Handler on the main looper, a Runnable that calls back into its package-private onTick, and attached and ticking flags. startCountdown posts the first tick after TICK_MS unless the holder is already ticking or detached. stopCountdown clears the flag and removes the callback. onTick runs onCountdownTick and posts again only while attached and needsCountdown() holds. BasePresenter repeats the same code, with hasCountdown() and refreshCountdown() in place of those two. The existing CountdownTicker and ItemCountdownTicker runnables only forward run() to their owner's onTick.

I'll turn CountdownTicker into an abstract Runnable that owns the handler, the flags and the delay. It gets setAttached, start and stop, and its run() does what onTick did. Subclasses supply keepTicking() and tick(). ItemCountdownTicker maps these to needsCountdown() and onCountdownTick(). BasePresenter needs its own subclass, PresenterTicker, that maps them to hasCountdown() and refreshCountdown(). A plain helper with two lambdas would also work, but the existing runnable classes already bind the owner, so extending them is the smaller step. Because setAttached(false) calls stop(), onDetach no longer needs a separate stop call. In afterBind the else branch calls the ticker's stop directly. startCountdown stays protected and now only delegates.

Dropping stopCountdown and onTick from the holder is a risk. stopCountdown was protected, so subclasses elsewhere may still call it, and that needs a look before I remove it. The guards must stay the same: start() is ignored while detached or already ticking, and run() returns early once stop() has cleared ticking. A test should attach a holder whose needsCountdown() is true and check that each posted tick calls onCountdownTick. It should then check that ticking ends when needsCountdown() turns false, that detaching removes the pending callback, and that a second start while ticking does not post a second tick.